Code all over the app builds size-specific image URLs through a static helper called `E` on the class `d_2`. The name tells nothing, so readers of the thread cover, banner, publish-grid and share-thumbnail code cannot see that these calls ask the image server for a resized version of the picture. Comments near the calls even have to explain what `d_2.E` is for. The helper should have a name that says what it does, in every Java and Kotlin caller and in the comments that refer to it. The URLs it produces must stay exactly the same.

Today `d_2.E(width, height, imageUrl)` is a one-line wrapper. It returns `F(imageUrl, width, height, true, false, true, false, true)`. The Javadoc on `F` gives an example: `E(300, 200, "a.png")` yields "a.png?x-oss-process=image/resize,m_fill,w_300,h_200/format,webp". GIF URLs and URLs that already carry a query come back unchanged. So `E` means "build the OSS resize URL for this pixel size". Nothing at a call site says so, which is why the comments in ImageBindTask and ThreadCoverRatioTask keep explaining what `d_2.E` receives.

I plan to rename it in place to `buildOssImageUrlForSize`. The signature stays (width, height, url) and the body stays the same. One option is to keep `E` as a deprecated alias that forwards to the new name. I don't think that is worth it. Every caller is inside this project, and an alias would leave two names for the same thing and let new code keep using the opaque one.

I could also rename `F` or give names to its boolean flags, but that touches more call sites and more meaning than this task needs, so I am leaving `F` alone. I am also keeping the argument order as it is, even though it differs from `F`'s (url first). Changing the order during a rename is an easy way to swap width and url by mistake across many callers without anyone noticing.

The rename has to reach every caller:
- ImageBindTask: four call sites, plus two comments that name `d_2.E`.
- PublishAdapter: two square-size calls.
- ImageRatioCallbackD: three calls.
- ResourceDispatcher: the 100×100 share thumbnail.
- ThreadPublishFragment2.
- The Kotlin classes ImageRatioRunnable2 and ThreadCoverRatioTask, including its comment.
- The example in `F`'s Javadoc.

Other files probably call `E` too, so I'll let the compiler and a project-wide search for `d_2.E(` confirm there are none left. Any reflection or keep rules that name the method would also need a look.

For edge cases, the behavior is unchanged by design. Many callers pass sizes read back from layout params. If those are zero or negative, `F`'s choice between m_fill and m_mfit applies exactly as before. GIF and already-queried URLs still pass through untouched.

A unit test should pin the documented example: `buildOssImageUrlForSize(300, 200, "a.png")` returns the m_fill/webp string. It should also check that a GIF URL and a URL with an existing query come back unchanged, so any later refactor of the helper can't quietly change the URLs the feeds request.